The manual launcher for starting one activity under Robolectric builds too thin a device. Only primary storage is mounted, with no removable card. The sample files sit on disk but are unknown to any media index. The screen is captured right after one idle of the main looper, so delayed posts and background loads have not arrived yet. Screens such as the cleaner or file and media views therefore come up empty or half-drawn, both in the printed text and in start.png. The launcher should give a realistic device and a settled screen, so that what it reports matches what a user would see.

Today the runner mounts storage through CoreTestSupport.mountStorage(null), so there is primary external storage and nothing else. makeFiles then creates Download, notes.txt, Music/song.mp3 and two small bitmaps, picture.png and photo.jpg, written straight to disk. The activity is built with setup().visible(), and ShadowLooper.idleMainLooper() runs once before the view tree is walked for text and written to target/start.png. Anything an activity schedules with a delay, or loads on another thread and posts back, misses the capture.

The cause is threefold. Activities that list volumes see no removable card. Activities that query a media store see nothing, because the files were never indexed. The capture comes before asynchronous work lands. I mount a card by passing a directory beside primary storage, new File(storage.getParentFile(), "card"), into mountStorage. That helper probably treats a non-null argument as the removable volume, but I still need to check its contract. For the index I use CleanTestSupport.mediaIndex() from the clean-mode tests and add each file with a type code. The text file gets 0, the two images 1 and the song 2. That these codes mean document, image and audio is my reading of the helper, and it needs a check against CleanTestSupport.

The song should look like real audio by size, so I create it with CleanTestSupport.sized at 2 * 1024 * 1024 bytes instead of the four-byte "song" text. A size-based cleaner view then has something to show. CoreTestSupport.write evidently returns the File, which lets me chain it into media.add. For the bitmaps I hoist the File into a local so the same object is written and then indexed. I could write a separate media-store shim here, but reusing the existing clean-mode helper keeps one notion of an index across tests.

For settling, a single idleMainLooper() only runs what is due now. I loop 30 times, each time advancing the main looper by 100 ms and then sleeping 100 ms of real time. The looper advance releases delayed posts, and the sleep lets background threads finish and post results. Together that covers about three seconds, enough for typical spinners and loaders without making the run slow. Sleeping alone would not move Robolectric's clock, and advancing alone would race real threads, so both are needed. The class comment has to say that a card is mounted and that the sample files are in a media index.

There is one edge case: a data Uri under /sdcard/ still names these files, and the file names are unchanged, so existing invocations keep working. A check worth making is to start a storage-listing activity and see that the card appears, and that the images and the song show up in media-backed lists with the song at 2 MB. The capture should no longer show a loading state.